LockingTypeFragment no longer compiles against the updated project setup. Its Koin viewModel import points at the old package, and its layout id is declared as an overridden property, which BaseFragment no longer exposes. The fragment needs to build and keep showing the same locking-type screen.

Right now LockingTypeFragment pulls viewModel from org.koin.android.viewmodel.ext.android. It also supplies its layout by overriding a layoutId property with a getter that returns R.layout.fragment_locking_type. Other fragments, such as UserFragment, already override getLayoutId() as a function, so BaseFragment probably declares getLayoutId() as a function now. The property override therefore no longer matches anything. The Koin delegate has moved to org.koin.androidx.viewmodel.ext.android, and that same swap is happening across the other fragments and in the module that uses the viewModel DSL.

The fix is small. I point the import at the androidx path, and I replace the property with an override of getLayoutId() that returns the same layout resource. The by viewModel() delegate and everything else in the fragment stay as they are. The layout resource does not change, so the screen should inflate exactly as it did before. There is no real logic to test here beyond compiling the module. A quick check should still confirm that the locking-type screen opens and that LockingTypeViewModel gets injected.